The view binding for the public error view looks up its child views through `R.ViewId.*` constants. That does not match how the project's resource class exposes view ids. The bindings should resolve error_retry_view, iv_empty and tv_empty through the standard view id constants, so the error view binds and the module compiles.

Right now PublicViewErrorViewBinding sets `id` to `R.ViewId.error_retry_view`, `R.ViewId.iv_empty` and `R.ViewId.tv_empty` before each `ViewBindings.findChildViewById` call. The resource class for com.dratetia.mall groups its constants in lowercase nested classes such as `anim` and `drawable`. View ids therefore probably belong under `R.id`, and `R.ViewId` is an unclear name that likely does not resolve at all. I don't want to add a `ViewId` alias to R, because the nested classes shown in R, `anim` and `drawable`, follow the lowercase convention. Pointing the references at `R.id` is the smaller and more consistent fix.

The same wrong prefix appears in the other bindings: the empty view, the no-network view, the mall empty view, the banner item and several more. They all need the same substitution, and any remaining `R.ViewId` references elsewhere still need a look. The control flow stays exactly as it is. The id is assigned before each lookup, so the exception still names the first missing child, and the root cast to LinearLayout still happens after error_retry_view is found. A test should inflate the layout with one child removed and check that the thrown message names that child's resource.